The billing repository and its helper classes refer to types by short, opaque names (j2.y.c.p, q3.a.c, q3.a.v, j.d.a.a.s, j.d.a.a.u and similar) and take the main-thread scheduler from an old scheduler class. Nobody can tell at a glance that these are Kotlin function types, RxJava streams and Play Billing purchases and SKU details, which makes the purchase-notification flow hard to review and change. The billing code should name its types plainly and use the project's shared scheduler provider, while behaving exactly as it does now.

Today notifyUnconsumedPurchases queries purchases of the given type through the RxBillingClient initializer, observes on the main scheduler from app.schedulers.AndroidSchedulers, and takes the first result. It maps the list through PurchaseListMapper into pairs of purchase and SKU details. For each pair it builds a GooglePlayPurchaseInfo and calls the subscription endpoint when the type is "subs" or the one-time endpoint otherwise. It retries according to purchaseRetryPredicate and maps errors and results, then folds everything into a Completable whose only active hook passes errors to ErrorLogConsumer. Every type along the way is written as a short opaque name, so the reader has to guess what j2.y.c.p or q3.a.d0.j_2 is.

The need is readability, not behaviour. From how they are used, these names are clearly Kotlin's Function2, RxJava's Completable, Observable, Single, Function, BiPredicate, Consumer and Action, the Functions helper holding the empty consumer and action, kotlin.Pair, Intrinsics, and the Play Billing Purchase, SkuDetails and SkuDetailsParams. I write each one out as its fully qualified name rather than adding imports. That keeps the edit a pure renaming that is easy to check line by line, and avoids clashes such as io.reactivex.functions.Function against other Function types. The scheduler moves to app.shared.base.reactive.android.schedulers.SchedulerProvider.main(), the same provider PremiumWebViewActivity switches to, so that all billing observers get their main thread from one place.

I keep this to type names only. The method calls (d0, c0, E, v, l, n, y, A, r, s) and field accesses such as pair.f and pair.g stay as they are, because renaming them means touching the library types themselves, and that is a separate job. The construction new q3.a.e0.e.e.l0 also stays for now. Which operator it is remains unclear to me, and I would rather not guess at a name. The null check around purchaseRetryPredicate and the cast to BiPredicate stay as they are, so a null predicate still passes null to E.

The field types matter beyond this file. consumeRetryPredicate, productListRetryPredicate and purchaseRetryPredicate become Function2<Integer, Throwable, Boolean>, so ProductListRetryPredicate and RetryPredicate have to declare that they implement Function2 and extend kotlin.jvm.internal.Lambda. Otherwise assigning ProductListRetryPredicate.INSTANCE no longer compiles. PurchaseListMapper is passed to v, so it has to implement io.reactivex.functions.Function and work with Purchase and SkuDetailsParams. EntryMapper and EntrySetMapper carry the same Purchase and SkuDetails pair types in their signatures, and SkuDetailsMapper carries SkuDetails, so they change together. RetryBiPredicateAdapter probably accepts the predicate type too, and still needs a look to be sure it matches Function2.

The edge cases are the ones the flow already has, and I keep them the same. A type other than "subs" still goes to notifyGooglePlayPurchase. Failures are still only logged, so the returned Completable does not signal an error. The Intrinsics.a comparison against "subs" stays a null-tolerant equality check. The one real runtime risk is the scheduler. I should confirm that SchedulerProvider.main() gives the same Android main-thread scheduler as the old AndroidSchedulers.main(); otherwise downstream observers would run on a different thread.

A test should pin down behaviour that a rename must not alter. With a fake billing client returning one purchase and its SKU details, type "subs" calls the subscription endpoint and any other type calls the one-time endpoint. An endpoint error ends in a completed Completable, with the error passed to ErrorLogConsumer. A code listed in retryErrorCodes stops retries at once. A separate check should assert that SchedulerProvider.main() delivers on the main looper.